In the video list, rows sometimes show the wrong view count or duration area when you scroll. A recycled row that was hidden for an item with no views or no duration stays hidden, or stays shown, for the next item. Each row should reflect only its own item's data.

In the bind code, viewHolder.viewContainer is set to GONE when item.views is empty, and nothing ever sets it back. The existing comment even says so. A holder that once bound an item without views keeps the container hidden after it is recycled for an item that has views. Duration has the opposite problem. It is made VISIBLE when item.duration is non-empty but is never hidden otherwise. A recycled holder therefore keeps showing the previous item's duration text for an item that has none.

The fix that fits RecyclerView binding is to set visibility explicitly in both branches. Resetting in a recycle callback would spread the state across two places. I'll add the missing else branches: VISIBLE for the views container and GONE for duration, and update the stale comment. The existing WINDOW_VISIBLE note stays as it is. A test should bind one holder to an item lacking views and duration, then rebind it to one with both, and the reverse. It checks that both the container and duration visibility follow the current item.